On the start screen, each section button (calendar, vacation request, vacation query, directory, sites, assets, pay slip, messages) does not hold up under repeated taps. If the user taps a button twice quickly, or taps again after a first navigation, the app can crash instead of showing the chosen section. A tap should always open its section, even when a second tap arrives before the first one has taken effect. Related to this, rotating the device while on a section such as the profile should keep that section visible instead of going back to the start page.

Every click listener in Fragment_inicio uses the field fTransaction. Inside the listener it creates the target fragment, calls fTransaction.replace on R.id.content_main with the tag "AppIntraUNED", and then, judging by the "Commit the transaction" comment, commits it. None of the listeners opens a new transaction, so the field probably holds a single transaction begun once when the view is set up. A FragmentTransaction can only be committed once. The first tap works. Any later tap calls replace and commit on an object that has already been committed, and the fragment manager throws. A fast double tap is the easiest way to hit this, because both clicks run before the first commit is even executed.

The fix is to start a fresh transaction from fManager at the top of each onClick. That gives one transaction per tap. I'm keeping the existing field and just reassigning it, rather than switching to a local variable or pulling the eight listeners into a shared helper. The helper would be cleaner, but it would touch more code than the bug needs, and leaving the surrounding structure alone keeps the change easy to review. fManager must already be set before any click can happen. I still need to check where it is assigned in the fragment, but the listeners already depend on it.

On a double tap, both taps now schedule their own replace, and both target the same section class. The end state is one instance of that section in content_main, which is what the user expects. A second tap on a different button before the first executes would leave the second section on screen. That also seems right.

Rotation is the other piece. MainActivity.onCreate currently replays the launch intent or replaces content_main with a new Fragment_inicio every time it runs, including after a configuration change. That overwrites the section the fragment manager has just restored. Wrapping that block in a savedInstanceState == null check leaves the restored fragment alone. navigation_to_load and the title may then not be reassigned on recreation, which probably deserves a follow-up look.

The tests should pin down both behaviours. For each button, the test should call performClick twice on the same view before the pending transactions run, then assert that the fragment in the section container has the expected class. Before the fix, this double click is exactly what throws. The profile test should also recreate the activity through its ActivityController and assert that the restored section is still a Fragment_Perfil.